When the gateway server is not connected, the broadcast CommonUtils sends carries a hardcoded status number, extra key and action string. These should match the names the SDK and the time activity already define, so receivers reliably recognize the notification and the values cannot drift apart.

When serverManager.isServerConnected() returns false, the check in CommonUtils logs "连接失败", builds an Intent and sends it through LocalBroadcastManager. It puts the extra under the literal "serverStatus" with the number 1256 and uses the literal action "com.ixvilio.SERVER_CONNECT_SUCCESS". Receivers probably compare against constants declared elsewhere, so these magic values are fragile. If the SDK renames the action or the activity changes its code, this sender silently stops matching.

I plan to reference GatewayBaseApp.EXTRA_KEY_SERVER_STATUS, GatewayBaseApp.ACTION_CONNECT_SUCCESS and TimeMainActivity.CONNECT_GATEWAY rather than add local copies, because the receiving side already owns those names. I still need to confirm that those constants exist and are reachable from this package, and whether CONNECT_GATEWAY equals 1256 or changes the behavior on purpose. A test should check that the broadcast sent on a failed connection has that action and extra value, and that the method still returns false.